The coins label in the user center does not show the logged-in user's coin count as expected, both when the profile is first shown and after returning to the screen. It should read like "铁甲币：12" so users see their actual balance.

Today both the profile binding and onResume format coinsView with getString(R.string.fenrivo_coins, getCoin()). I suspect that resource's placeholder does not match what getCoin() hands it, so the label does not come out as "铁甲币：" followed by the number. I have to confirm this by checking the resource and getCoin's return type. Rather than edit fenrivo_coins, which other screens may use with a different argument, I'll point both calls at a separate fenrivo_coins_s resource with a string placeholder. That resource has to exist in the string files, and every locale should carry it.

Both call sites need the same change. Otherwise the label is right on first bind and wrong after onResume, or the other way round. One edge case needs a check: what getCoin() returns when the JSON has no coin field. The activity test should give the saved user a coin of 12. It should then assert that tv_fenrivo_coins reads exactly "铁甲币：12" after setup and the main looper is idle.